The player overlay puts the wrong controls in its Compose views. The overlay body picks what to draw by a mode number. Today modes 1, 2 and 4 and the fallback mode call bottom, seek and top control composables that do not match the activity's layout. So the middle, top and bottom slots show the wrong content, or reference composables the activity does not provide under those names. The body also assumes one concrete composer class instead of working with any composer. Each slot should draw the right control group: side buttons in the middle, the title bar at the top, the open/close button under exo_open, and the bottom controls at the bottom.

Today the overlay body is a two-argument lambda that switches on `mode`. Mode 0 draws the open/close button. Modes 1 to 4 draw nothing while `playerActivityExo.player` is null, and otherwise call BottomControlsIfVisible, SeekControlsIfVisible, the open/close path and TopControlsIfVisible. The default branch calls TopControls whenever `isControlsVisible()` is true. Every branch first checks whether `(i & 11) == 2`. If so, it casts the composer to ComposerImpl, asks `getSkipping()`, and calls `skipToGroupEnd()` to bail out.

The problem is the mapping. The activity's control composables are SideButtons, TitleBar and BottomControls, each with an IfVisible variant, plus OpenCloseIfVisible. PlayerComposeLambda dispatches to exactly that set. The overlay body instead names seek and top controls and puts bottom controls in the first slot. As I understand the layout, the Compose views sit in the middle, at the top, under exo_open and at the bottom. So mode 1 should be SideButtonsIfVisible, mode 2 TitleBarIfVisible, mode 3 stays the open/close path, and mode 4 becomes BottomControlsIfVisible. The fallback should draw BottomControls rather than TopControls. Mode 0 and mode 3 already look right and stay as they are. I will update the class comment so it names what each mode actually draws, and which slot it belongs to.

I could rename the activity composables to match the old calls instead. But PlayerComposeLambda and the rest of the activity already use the SideButtons/TitleBar/BottomControls names. Adding seek or top variants would only add a second vocabulary for the same controls. Fixing the dispatch in this one class is smaller and keeps a single naming scheme.

The ComposerImpl cast goes away too. `getSkipping()` and `skipToGroupEnd()` are both on the Composer interface, so the cast adds nothing. It only couples the lambda to one implementation and would throw if a different Composer ever arrived. Typing the local as Composer and dropping the ComposerImpl import keeps the same skip behaviour. It also fits the move in PlayerComposeLambda and PlayerComposeContent toward Function2 typed on Composer, Integer and Unit. I still need to check this class's own `invoke` bridge. Its signature may need the same generic typing so its callers compile consistently.

The guards need care. The skip check must stay exactly `(i & 11) == 2` followed by `getSkipping()`. The null check on `player` must stay for modes 1 to 4 only. The default branch must keep depending on `isControlsVisible()` rather than on the controller. A fallback that suddenly required a player would change when the bottom bar appears. The `8` passed as the changed flags is unchanged. I also need to confirm where each ComposeView sets its content and which mode number it passes. The new mapping only helps if the middle view really uses 1, the top view 2, the exo_open view 3 and the bottom view 4.

A test should invoke the lambda once per mode with a fake or spied activity and assert which composable is called. Mode 1 should reach SideButtonsIfVisible, mode 2 TitleBarIfVisible, mode 4 BottomControlsIfVisible, and the default BottomControls, each with a changed value of 8. It should check that modes 1 to 4 call nothing when `player` is null, and that the default draws only when controls are visible. With `(i & 11) == 2` and a composer reporting skipping, it should check that `skipToGroupEnd()` is called and nothing is drawn. That case should use a plain Composer double, not ComposerImpl.